Several branches of SuspendTask have no direct tests: kinds 2, 3, 5, 6, 8, 10, 12 and 13. Today a regression in any of them, such as a job slot that stops cancelling the job it replaces, a lifecycle watcher that never detaches, or a list check that stops rejecting non-empty input, would pass unnoticed. I want each of these branches covered by a test that drives SuspendTask through invoke, the way its callers do. The tests should pin down the normal result and the edge cases of each branch, so that later refactoring of this shared dispatcher can be checked against them.

SuspendTask holds up to two captured values and a kind byte, and invoke switches on that kind to run one of many small bodies. The existing tests in CoroutinesTest cover other parts of this machinery, but kinds 2, 3, 5, 6, 8, 10, 12 and 13 are not exercised. Because all of them go through one invoke entry point, a wrong branch or a swapped argument in one case would break a caller without any test failing. I want each case driven as its callers drive it: build the task with its captured first and second values and kind, then call invoke with the argument and a Recorder as the continuation. I won't reach into the bodies separately. A small private helper keeps this uniform across the cases.

Kind 2 is the trickiest. It launches the work held in a JobSlot into the given scope and reports whether the new job ended up owning the slot. I'll use a Scope built on Dispatchers.Unconfined with a parent Job, so the launch starts at once and the slot's state can be checked right after the call. The test should pin three things. The first run returns true and leaves an active LaunchedJob in the slot. A second run cancels that job and installs a fresh active one. If the work itself writes something else into the slot before the job claims it, the call returns false and the slot keeps the other value. The parent is cancelled at the end so no job waiting in awaitCancellation outlives the test. The block-typed JobSlot constructor needs an unchecked cast from a suspend lambda, which I'll keep inside one helper.

Kind 3 compares a LevelMarker with a level. The bounds matter here, so I'll check level 2 and level 3 against level 3, which should both match, then level 4, which should not, and a plain Marker that isn't a LevelMarker at all, which should also be false.

Kinds 5 and 10 belong together. Kind 5 adds a LifecycleWatcher to the tracker when the lifecycle is live. Kind 10, run through a LifecycleDispatcher, moves the tracker to a new stage. Moving to DESTROYED should reach the watcher, which then removes itself and cancels the job. After that, the tracker sits below INITIALIZED, so a second kind 5 call should add no observer and cancel the scope's job right away. A scope with no job at all must not throw.

For the other kinds I'll check both the success path and the inputs that are skipped. Kind 6 acts only when the value is a ValueTriple whose text is not null. A null text or a null value does nothing. Kind 8 returns Unit for an empty list and throws IllegalStateException when the list holds anything, even a single null. With a node that has no items of its own, it throws NullPointerException. Kind 12 passes the value to the callback while the status is Moving and stays silent once it is Settled. Kind 13 releases a registered handle once and ignores keys that aren't registered.

The tests describe current behaviour, not a redesign. The kind 13 test, for example, asserts that the registry still holds the entry after the release, because that is what the code does today. The new tests need only the Dispatchers, Job and awaitCancellation imports. The supporting types such as JobSlot, LifecycleTracker, AnchoredState and Registry probably need a look to make sure their constructors and public fields, such as current, observers and handles, can be reached from the test.